The travel screen's fragment code is hard to follow because of placeholder names. The header layout params are called layoutParams1. The lower banner slice is bitmap1. Both click handlers store a name or title in a local called toString only to pass it straight on. The view model has the same habit with viewDataList1. Readers have to work out what each variable holds, and toString looks like the standard method. I want these names to say what the values are and the pointless temporaries gone, with nothing about the screen's behaviour changing.

Right now the fragment slices one banner image into two parts. The header slice goes into ivTop. Its bitmap height sets the height of the appBarChild layout params, which are held in layoutParams1. The rest of the source image, starting at the header bitmap's height and running to the bottom, is cut into bitmap1 and shown in ivTravelShare. Neither number hints which part is which, and the comments already speak of a header slice and a lower part. I'll name them topLayoutParams and bottomBitmap to match the comments. I'm keeping the existing layoutParams name for rlFilter so its meaning stays as it is.

In both item click handlers, bean.name or bean.title goes into a local named toString and is then passed, with ?: "", as the title to openWebViewActivity. The local adds nothing, and the name is misleading because it reads like a call to toString(). I'll inline bean.name ?: "" and bean.title ?: "" directly. Evaluation order and null handling stay exactly as before. Since only local names change and no signatures do, the other handlers, the adapter wiring and the "攻略列表" branch stay as they are.

In the view model, viewDataList1 sits right next to viewDataList, which is easy to misread. It becomes travelViewList; the loop wrapping each item in TravelViewData and the single TravelListViewData row are unchanged. This is purely a rename, so the checks are that the project compiles and the screen behaves the same. The header and share slices should keep their heights with no overlap, tapping an item should open the web view with its name or title, and a null value should still give an empty title.